Requests from the SDK carry only the install's generated uuid, with no device advertising id, so attribution can't match installs to ad clicks. When the client refreshes its identity, it should also read the Google advertising id and store it as both the adid and the gaid values. If the id can't be obtained, the SDK should warn in the log and go on without failing.

Today ApiClient's refresh checks the registry for DataKey.STRING_UUID and, if none is set, stores a random UUID and persists it. That is the only identity it writes. Reading the advertising id needs an Android Context for AdvertisingIdClient.getAdvertisingIdInfo, and ApiClient holds only a DataRegistry. So the constructor has to take a Context as well. The one place I know builds it, DefaultInitializer's lazy apiClient, must pass getContext(), and I still need to check for any other constructions. I write the id under both STRING_ADID and STRING_GAID, using the same priority and owner arguments as the uuid entry, because downstream code probably reads one key or the other.

Unlike the uuid, the advertising id is read again on every refresh rather than once, since the user can reset it. I leave the existing persist call alone, so those entries are not persisted here. The call can throw when Play services is missing or unavailable, so I wrap it and catch Exception broadly, then log with AbxLog.w instead of propagating, which keeps the uuid path working. The call probably blocks and shouldn't run on the main thread, so I need to look at which thread calls refresh. Tests should pin three things: the uuid is still generated only once; both keys hold the same id when the client succeeds; and a throwing client leaves both keys unset without an exception.